When the host starts an Activity through the runner and asks for N seconds to pass, any work the app sends to RxJava's io scheduler never finishes. Screens that load data in the background show empty or loading states in the printed texts and in the saved screenshot. The run should behave like a phone instead: background io work runs for real during the requested seconds, and its results show up on screen before the texts are printed and the screenshot is saved.

Right now `run()` calls `AppTime.install()`, and then, after the clicks, jumps app time ahead in one step by `1000L * seconds`. Only virtual time moves. Work the app puts on `Schedulers.io()` probably never runs, or never delivers, because it is caught by a scheduler handler that `AppTime.install()` or the test setup likely registers. Even if that work ran on a real thread, the single jump takes no wall-clock time, so the thread would have no chance to finish before the texts are read.

I want two things. First, right after `AppTime.install()`, I clear the io hook with `RxJavaPlugins.setIoSchedulerHandler(null)` so io work runs on real threads, as it would on a phone. It has to come after the install so the install cannot register the hook again. I leave the other scheduler hooks alone, so main-thread delivery still goes through the looper that `AppTime.advance` drives. Second, I replace the single jump with a loop that repeats ten times per requested second, each time sleeping 100 ms of real time and then advancing app time by 100 ms. Real threads get time to do their work, and their results posted back to the main looper are drained as time moves forward.

Some edge cases. A missing or non-numeric `seconds` value still means zero, so there is no waiting at all. Whole seconds only: this was already true of the old `toLongOrNull`. The class KDoc needs to describe the new real-time behaviour. To check it, I would run a screen whose content arrives through io and confirm the loaded text is printed after a few seconds.